When several callers start an IM login at nearly the same moment, two signature requests can run at once. Also, when a failure is reported, callbacks queued during that notification get dropped without ever being called. There should be exactly one request in flight, and every queued callback should get its answer.

Right now the guard reads `isSigFetching` with `get()` and only sets it to true afterwards. Two threads can both see false and both go on to start a signature fetch. The flag is an atomic, so I can do the check and the claim in one step with `compareAndSet(false, true)` and return early if that fails. The comment says the flag stays set until TIM login finishes or the request fails, and that part doesn't change.

In `failCallbacks`, the loop walks `pendingCallbacks` and then calls `clear()`. A callback's `onError` may well queue a new callback or start another login. If that happens, `clear()` throws the new entry away and it is never notified. Instead I'll record the size up front and `poll()` exactly that many entries, stopping if a poll returns null. Anything queued while notifying stays in the queue for the next request. `succeedCallbacks` probably has the same shape and still needs a look.

Tests should cover two things. Concurrent login calls must issue only one fetch. A callback added from inside `onError` must survive the failure and be called on the next outcome.